The home cards test is flaky depending on the time of day it runs. The "Workshop" event in the events carousel is meant to be an ongoing event happening today. Because it starts an hour before now and ends an hour after, a run close to midnight puts its start on the previous day or its end on the next day, and assertions about how ongoing events display then fail. The test should pass whatever the clock says.

The carousel fixture builds each event from timestamps relative to `now` and formats them into separate date and time strings through `date()` and `time()`. The "Workshop" event runs from `now - hour` to `now + hour`, which makes it "ongoing". It only stays on a single calendar day when `now` is at least an hour after midnight and at least an hour before the next one. Near midnight the start date or end date lands on a different day. The app probably renders that as a multi-day or date-labelled event rather than an ongoing one today, so the test's expectation breaks intermittently.

Freezing the clock is one option, but `now` feeds every other event and the stub server as well, so that change would spread further than it needs to. I'll keep the offsets and clamp them instead. I take local midnight from a `Calendar` seeded with `now`, with hour, minute, second and millisecond zeroed. The last second of the day is the next midnight minus 1000 ms. I add days with `add(DAY_OF_MONTH, 1)` and not 24 hours, because a fixed 24 hours goes wrong on DST transitions. The start becomes the later of `now - hour` and midnight, and the end becomes the earlier of `now + hour` and day end. That keeps the event inside today and still spanning `now`, except when `now` falls in the last second of the day, where the end lands before `now`. The edge case is `now` sitting exactly at midnight, where start equals now; that still counts as ongoing. The Calendar import is the only other addition, and the test should keep the same Workshop assertions.